Screen size, wide cover size and minimum touch size are read from the sync service throughout the player cover code. That includes the cover switcher, the cover pagers, the background cover controllers and the radio player holder. These values describe the device layout and have nothing to do with syncing. Pulling them through the sync service ties UI sizing to an unrelated component and makes it awkward to reason about or replace. The wanted outcome is that every cover and swipe component gets these layout dimensions from a dedicated layout-dimensions source on App2. Sizes and swipe behaviour stay exactly as they are.

Right now PlayerCoverSwitcher sets coverWidth from App2.getSyncService().getScreenSize().getWidth() and swipeLimit from getMinTouchSize() on the same service. It also passes the sync service's getWideCoverSize() both to the image loader's setSize and to BackgroundUtils.getBlurredPhoto. PrevSwipeAnimator and NextSwipeAnimator read getMinTouchSize() from the sync service again to build their negative end offset. The same pattern repeats in CoverController, BackgroundCoverController, CoversPagerViewHolder, CoversPager2TracksViewHolder, the Kotlin CoverSwipePager and RadioPlayerHolder. The root issue is only where these numbers come from: pure display metrics live on a service whose job is something else.

I plan to reach them through App2.getLayoutDimensions(), exposing the same three getters: getScreenSize, getWideCoverSize and getMinTouchSize. Keeping the method names identical makes each call site a one-token swap. The arithmetic around them does not change. The prev animator still starts at coverWidth / 2, the next animator still starts at -coverWidth - 0, and both still end at the negated min touch size. The pagers' gap fractions of 48/360 and 32/360 of screen width stay untouched. I considered caching a reference to the dimensions object in each class, but the existing code calls App2 accessors inline everywhere, so I follow that style. I also want to avoid changing when values are read. The constructor reads for coverWidth and swipeLimit stay where they are.

Other callers of these getters on the sync service probably exist beyond the cover code, and they still need a look. Whether the sync service should keep its getters for a while, or drop them once all users move, depends on what else calls them. The Kotlin pager uses property syntax, wideCoverSize, so the new source must expose a matching getter for that to compile. The new source must also produce the same values the sync service did. The screen size in particular has to be ready before any constructor reads it, or coverWidth would come out wrong.

A test should pin down that coverWidth, swipeLimit and the animators' start and end offsets equal the values reported by the layout dimensions. It should also check that the size handed to the image loader and to the blur call is the wide cover size from that same source.